In the app's dependency-injection component, four provider fields are named as if they supplied DAOs (user, station, login, NIF). They are passed where the filters repository and a few other factories appear to expect mappers for fuels, services, payment services and schedules. The misleading names make the wiring hard to read and easy to get wrong when someone reorders arguments. Give these fields names that match the mappers they supply, and update the nearby comment to match. The object graph, the argument order and the runtime behaviour must stay exactly as they are.

Right now the component declares userDaoProvider, stationDaoProvider, loginDaoProvider and nifDaoProvider. Each one is built as DoubleCheck.provider(new ModuleProvider(sharedPrefsProvider, n)) with the indices 11, 18, 14 and 17. They are assigned just before dateFormatProvider, and they feed FiltersRepositoryFactory, two ServiceProviderFactory instances (userStationsProvider and loginStationsComponent), and the ServiceProvider behind fenroTorTransactionRepositoryProvider. A comment above filtersRepositoryProvider calls them "the four DAO providers". Judging by the slots they fill in FiltersRepositoryFactory, they are probably the fuel, service, payment-service and schedule mappers, not data-access objects. So the names mislead anyone tracing the graph.

I want a pure rename, with no rewiring. The mapping is userDao to fuelMapperProvider, stationDao to paymentServiceMapperProvider, loginDao to serviceMapperProvider, and nifDao to scheduleMapperProvider. The risk is rewriting call sites by what the new names "should" go to and swapping arguments by accident. So I check every call site against this fixed mapping. FiltersRepositoryFactory currently takes userDao, loginDao, stationDao, nifDao, which becomes fuel, service, paymentService, schedule. userStationsProvider takes userDao, stationDao, loginDao, which becomes fuel, paymentService, service. loginStationsComponent takes loginDao, stationDao, userDao, which becomes service, paymentService, fuel. The ServiceProvider for fenroTorTransactionRepositoryProvider swaps userDao for fuelMapperProvider in the third slot. Each position gets the same underlying provider instance as before.

I considered reordering the FiltersRepositoryFactory arguments into a tidier fuel, paymentService, service, schedule order to match the declaration order. I'm rejecting that. The factory's parameter order is fixed elsewhere, and a reorder would silently hand the wrong mapper to each slot, because all four fields share the raw Provider type and the compiler won't catch it. The same goes for the ModuleProvider indices. They stay bound to the same fields, and changing them would change what gets built. Declaration order and assignment order also stay as they are. The existing comment says dateFormatProvider and these four must exist before filtersRepositoryProvider, and that ordering is kept. Only the word "DAO" in that comment becomes "mapper".

It is a little odd that every one of these is built from sharedPrefsProvider. It's unclear why a mapper would take that dependency. I'm leaving it alone, since the goal is naming, not construction. It may deserve a separate look.

The fields are public, so other code could reference them by the old names. I need to search the project for userDaoProvider, stationDaoProvider, loginDaoProvider and nifDaoProvider before renaming. If nothing outside this component uses them, the change stays confined here, which I expect. I also need to check that no other spot in this file, beyond the ones I listed, still uses an old name. A leftover reference would fail to compile, so the build itself confirms completeness.

For testing, a build that compiles and boots is the main signal. A more pointed check is worth having: an instrumentation or unit test that resolves the filters repository and the user and login station components, and asserts that each receives the expected mapper type in each position. Because the fields are untyped Provider, a type check on what each provider's get() returns pins the mapping down. The same check on the repository behind fenroTorTransactionRepositoryProvider covers its third dependency. Singleton identity through DoubleCheck should be unchanged, so two lookups still return the same instance.